The Murim spears (Alliance Spear, Crimson Dragon Spear, Spear of Ruin and Crescent Moon Halberd) are not recognized as spears by Epic Fight. They should use the spear weapon category so they get proper spear movesets and animations, the way the other modded weapons already get theirs.

The category registration event in EpicFightContentRegistries already maps several modded items to Epic Fight weapon categories. For example, MurimItems.CHIEF_GREAT_AXE and ThunderSaberItems.ZHANMADAO map to GREATSWORD, and SevenStarsItems.FLORETT maps to the custom DawnDayWeaponCategories.FLORETT. The four Murim spear-type items have no entry, so they probably fall back to generic behaviour. The fix is one more registerCategory call per item, each pointing at CapabilityItem.WeaponCategories.SPEAR. The halberd goes into SPEAR as well, since there is probably no closer built-in category. I prefer this over defining a new custom category like the florett one, because the spear moveset should fit these weapons without extra work.

The MurimItems registry objects must exist and be registered before this event runs. The .get() calls are inside the same callback as the existing ones, so timing should behave the same. Whether the spears need matching item capability or animation data files elsewhere still needs a look. A test should check that each of the four items resolves to the SPEAR category in game.